In the filter screen activity and a few of the small helper classes around it, many names say nothing about what they hold. Examples are the title bar field `titleView8`, parameters called `paramBundle`, `paramView`, `paramInt` and `paramString`, a local `localView`, and in the group-buy report classes locals like `s`, `s1`, `s2` and `arraylist`. Reading this code means tracing each name back to work out what it is. I want these renamed to descriptive, conventional names, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now `FilterActivity` keeps its title bar in a private field named `titleView8`. The `8` tells a reader nothing, and only one title view exists here. `onCreate` takes `paramBundle`. It inflates `R.layout.activity_filter` into `localView` and pulls every tab icon, text and `RelativeLayout` out of that local. `onClick` takes `paramView`. `getAllTag(int paramInt, String paramString)` puts the int into the request params as "type" and the string as "object". None of these names carries meaning, so anyone touching the file has to rebuild that meaning from how each value is used.

The renames follow Android convention and what each value actually is. The field becomes `titleView`. The bundle becomes `savedInstanceState`. The inflated layout becomes `rootView`, since it is the root passed to `setContentView`. The click argument becomes `view`. For `getAllTag`, the int is sent as "type", so `type` fits. The string is sent as "object", but the method fetches tags, so I'll call it `label`. I could name it `object` to match the key, but that reads badly as a Java parameter name. A more elaborate cleanup is possible too, such as swapping the `rootView.findViewById` calls for plain `findViewById` to match how `titleView` is already looked up. I'm not doing that. This pass is rename-only, so that anyone reviewing it can check it by eye and see that nothing semantic moves.

The same problem shows up in the nearby helper classes, so I'm fixing them together. `FinishDialogListener` gets `newMainActivity`, and its `onClick` parameters become `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. In `EditReportHandler` and `EditReportSubmitListener` the constructor parameter becomes camel-cased `groupBuyEditReportActivity`. The handler's single photo path becomes `path`, and its list becomes `paths`. In the submit listener, `s` builds a pipe-separated string of image ids, so it becomes `joinedIds`. The iterated element becomes `imageId`. The trimmed result, which is logged as "picture_data:" and passed on for submission, becomes `pictureData`.

Edge cases are about scope, not behaviour. `titleView8` is private, so every use sits inside `FilterActivity`. I still need to catch the listener setup and anything further down in the class. Otherwise the build simply fails, which is at least loud. `getAllTag` is public, so I should look for callers in other files. Renaming parameters doesn't change the signature, though, so callers are unaffected either way. None of the renamed locals or parameters in the `onCreate` or `getAllTag` bodies collides with an existing field. I should check that `rootView`, `view`, `type` and `label` don't shadow fields declared elsewhere in the class, because a shadowed field would quietly change which variable a line refers to.

Nothing outside these identifiers has to change. The request keys "type", "object" and "shops", the "441981_337590" shops value, the layout and id references, and the string-building logic in the submit listener all stay as they are.

There is no new behaviour to test, so the useful check is that nothing regressed. The project should compile. Opening the filter screen should still show the title from `R.string.filter_label`, with the right view reading `R.string.filter_edt_label`. The tab clicks should still fire. `getAllTag` should still send the same "type" and "object" values it was given. On the report screen, submitting with a mix of empty and filled image ids should produce the same pipe-joined string as before.